Dragging entries from one playlist onto another table does nothing, because only entries already in the target playlist get repositioned. Dropping an entry that comes from another playlist should insert it at the drop position, the same way moving within a playlist works.

Right now `Playlist.insertEntry` assumes the entry is already in `lEntries`. It takes `indexOf` and calls `remove(old)` unconditionally. For a foreign entry `old` would be -1 and the remove would throw. That is probably why the import loop in `EntryTransferHandler` guards the call with `pl.contains(entry)`, which silently drops anything new. I want one method that handles both cases. I remove the entry by object and shift `idx` down only when that remove succeeds and `old < idx`. Then I add it at `idx` and still return `idx + 1`, so consecutive drops keep their order. This also spares a separate insert path in the handler, which only needs its `contains` guard dropped.

The index adjustment has to stay exactly as it is for moves within the playlist. For new entries `old` is -1 and the remove fails, so no decrement happens. That matters, because -1 < idx would otherwise shift the position wrongly. The listener still fires in both cases. A test should import an `EntryContainer` holding an entry from another playlist onto a selected row. It should then check that the row count grows and that the new entry sits at that row. The existing within-playlist move assertions must keep passing.